A test in MyFragmentTest reads shared preferences with a bare literal 0 as the mode. That hides what the argument means and does not match the named mode the rest of the project probably uses. The mode should be stated explicitly so the preference lookup is easy to read.

In MyFragmentTest, after checking that two alarms are scheduled and that the first repeats at AlarmManager.INTERVAL_DAY, the test asserts that the "newsopen" flag is true. It reads that flag with getSharedPreferences(NingBoApp.share_xml, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the lookup works, but a reader has to know that mapping. The app code probably opens the same file with the named constant, which makes the test look like it might be reading a different mode.

I'll switch the argument to Context.MODE_PRIVATE. The value is the same, so the test reads the same preference file and asserts the same thing. I still need to confirm that android.content.Context is imported in this test file, and add the import if it isn't. Nothing else in the test changes: the alarm count, the interval check, and the service start from the saved intent all stay as they are. No new test is needed, because the existing assertion already fixes the expected state of "newsopen".